Icon styling in IconStyles has two problems. Resolving a themed icon attribute to a resource id leaks the styled-attribute array, because it is never released back to the system. Separately, the composable that builds a caching resolver from keyState decides whether to rebuild it by the wrong kind of comparison, so the cached resolver may be kept or rebuilt at the wrong times. Both should behave correctly without changing what callers see.

In the remembered block of IconStyles, the code calls context.obtainStyledAttributes(new int[]{attr}) and reads getResourceId(0, -1) directly from the result. It never recycles the TypedArray. These arrays are pooled and meant to be recycled, so every time context or attr changes we leak one and Android's strict checks may complain. I'll hold the array in a local, read the id, and then call recycle(). A try/finally would guard against getResourceId throwing. But with a default value of -1 it only returns, and the plain sequence keeps this compiler-shaped code readable. The remembered value and the -1 fallback don't change.

In the second composable, the rebuild flag for the CachingResolver is derived from the (i & 112) and (i & 64) bits. When the caller hasn't already marked keyState as changed, it falls back to $composer.changed(keyState), which compares by equals. keyState is captured inside the ElementLambda the resolver wraps, so what matters is object identity: a new but equal instance would otherwise keep a resolver closed over the stale object. I'll switch that to changedInstance. A test should check that passing a distinct but equal keyState rebuilds the resolver, and that obtaining the id recycles its TypedArray.